The compact search-result row still loads its background circle and icon drawables through our own loader helper. Other screens, such as the RTL icon utility and the document panel toolbar, load drawables through AndroidX AppCompat. The row should use the same standard loading path, so its icons resolve and tint the same way as everywhere else. Tapping a compact row must still pass that row's result to the registered result consumer. This should move to a click listener meant for compact rows, not one shared under a generic search name.

Today SearchV2ResultCompactView gets its drawables from DrawableLoader.getDrawable in two places. One is the constructor, for the icon_background_circle_solid background. The other is the icon path, for the per-result iconRes. In both places the drawable is mutated and then tinted through ImageUtils.setTint with a MaterialColors lookup. setOnResultClickListener wraps the consumer in a SearchResultClickListener that gets both this view and the listener. The neighbouring code is moving to AppCompatResources and DrawableCompat, so keeping a private loader here leaves this view on a separate resource path for no clear reason.

I'll replace both loader calls with AppCompatResources.getDrawable(context, id) and leave the mutate-then-tint order exactly as it is. The comments depend on that order. The background is mutated once so its tint, which changes on every setResult, stays with this view. The icon is mutated before tinting so the tint does not reach other uses of the same resource. Neither call site checks for null before mutate. That was true with the old loader as well, and it probably holds for these known resource IDs, but it is worth a look. For clicks, I'll bind the container to a CompactResultClickListener built with the same two arguments, view and consumer. The old listener class's other users still need checking before I decide whether it can go.

A test should check three things. A tap on the container delivers the current result to the consumer. Tinting one row's background or icon leaves the colour of a drawable from the same resource in another row unchanged. The background still gets the earthHairline tint when the view is built.